The home screen fragment never sets itself up. It has methods that color the title, set up the offers list, the swipe-to-refresh, the balance display, the transactions shortcut and the Strava button, but nothing calls them. It also declares no layout of its own. As a result, the home screen shows none of that behaviour. The wanted outcome is that the home fragment inflates its layout and runs each of these setup steps once its view exists, the same way the other screens in the app are now wired.

Right now HomeFragment is a plain class extending MvvmFragment. It has six public setup methods: applyColorToTitle, initOffers, initSwipeRefreshLayout, initBalance, initTransactionsShortcut and initStrava. Each one reaches into the view with requireView().findViewById, or observes activityViewModel state that ends up touching views. Nothing in the fragment invokes them, and the fragment does not name a layout. So unless some other code calls them, they never run, and if they ran before the view existed, requireView would throw.

The other fragments in the project are being moved onto AndroidAnnotations. These include AboutFragment, ResetPasswordFragment, TransactionsFragment and ManagePlatformsPageFragment. Each gets @EFragment with its layout resource and @AfterViews on some of its view-dependent init methods. I follow the same pattern here. I annotate the class with @EFragment(R.layout.fragment_home) and make it open, because the generated HomeFragment_ subclass has to extend it. Then I put @AfterViews on each of the six init methods. @AfterViews guarantees the view is inflated before they run, which is exactly what requireView needs. The alternative is to call them by hand from an onViewCreated override or from MvvmFragment's init hook. That would break from how the sibling fragments are being done, so I keep to the annotation approach.

AndroidAnnotations does not guarantee the order in which several @AfterViews methods run. That matters for initOffers and the swipe-refresh setup, which probably share state through the refresh function. Those dependencies still need a look. Places that create or navigate to HomeFragment probably need to use the generated HomeFragment_ instead, and the navigation graph should be checked. A test should launch the fragment and confirm four things: the title is colored, the offers list has its layout manager, the refresh colors are set, and the balance updates when the view model emits.